Raw kotlin.time.Duration values are converted in several places through helpers with unclear names, such as xb.a_2.m and xb.a_2.g, or through a separate TimeUnits utility. Readers cannot tell what these calls do. Each conversion should read plainly from its call site and go through one shared, clearly named helper, with results unchanged.

In TimeWindowStore, the end instant is now plus a duration split into whole seconds and a nanosecond part. Today those come from xb.a_2.m(duration, DurationUnit.SECONDS) and xb.a_2.g(duration). Nothing in those names says "convert to a unit" or "take the nanos component". The dialogs and the reward messages use TimeUnits instead, and the coroutines and tests call xb.a_2.m directly. So one operation is spread across two unrelated spellings. I'm sending the Java call sites through KtUtil (toLong with an explicit unit, nanosComponent) and the Kotlin ones through RawDuration.toLong. Passing the unit explicitly makes the intent visible and removes the need for a separate TimeUnits class.

The seconds and nanos must be exactly what the old calls returned, because plusSeconds and plusNanos add the two parts together. Negative and infinite durations should probably keep their current behaviour. The DateTimeException path stays as it is. Tests should check that a known duration yields the same end instant as before, and that AdsViewerTest's 2500 ms and 24 h values still match.